When an invoice with a free item is saved in POS, the wrong stock is taken. The free item's pack size is looked up in the units of the product being sold, not the free item's own units. A free unit the sold product lacks deducts nothing, and a matching name can give the wrong size. The free quantity is also checked against a batch in units rather than pieces. So a batch too small to cover it can be picked. Free-item stock should come off correctly.

Right now the free-item loop sets packSize by comparing f_Uom against the primary, secondary and tertiary UOM of cartItemModel.getSelectedProduct(), which is the product that was sold, not the free item. If the free item is cola in BOX and the sold item is chips, the chips' units decide the size, and a unit that isn't among them leaves packSize at 0 so nothing is deducted. Worse, POS_getAvailableqty_Instock_FreeItem is called with final_fQty still in units, and only afterwards is it multiplied by packSize. That call returns a single stock row that must absorb the whole quantity, so asking for "1" when the real need is 24 pieces lets it pick a batch holding only 10, which then gets overdrawn.

I'll resolve the pack size from the free item's own code and unit through a small helper, and convert final_fQty to base units before the stock lookup so the row chosen can actually hold the pieces. The multiplication after the lookup goes away so it isn't applied twice. The helper still needs a look for what it returns when the unit is unknown; a 0 there would send 0 to the lookup. A test should set the free unit to BOX, shrink the first cola batch below a box, add a larger second batch, save an invoice that earns the free box, and assert the first batch is untouched while the second loses a full box of pieces.